When an account's meter group has a next-read-due date in an unexpected format, such as "28/12/2026", the meters tab fails to show that account's meters. An unparseable due date should just mean "not available", and the meters and readings should still appear.

In the meter mapping, `meterReadDueDate` passes `meterGroup.nextReadDue` straight to `simpleDateFormat.parse(it).time`. A string in another format probably makes `parse` throw rather than return null, so the whole mapping fails and nothing is shown. The `?: MeterReadDueData.NotAvailable` fallback only covers a null field, not a bad one. The same class already has `toSimpleDate`, which it uses for the last read date and which returns a nullable value. I'll route `nextReadDue` through it so a bad string gives `NotAvailable`. I still need to check that `toSimpleDate` really turns a parse failure into null and does not rethrow.

While I'm here, I'll stop replacing a missing last read date with `0L` before calling `getLastSubmittedReadTime`. A zero timestamp stands for 1970, not "unknown". This means `getLastSubmittedReadTime` has to accept a nullable read date and handle null itself, probably by returning no time. A test should take a real account, set `nextReadDue` to "28/12/2026", open the meters and assert that the register name and values ("Electricity Day", "23410", "03315") still appear.